In the chat image viewer, saving an image to the gallery behaves badly when copying the file fails. The media store entry is still inserted and scans are still requested for a file that was never written, and the user gets no message at all. The user should be told when saving fails. The gallery should only be updated on success. Separately, tapping forward crashes when no forward handler has been set. It should not crash.

In ChatImageFragment's save path, after attempting the copy into targetFile, the code builds the ContentValues and always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also always sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calls MediaScannerConnection.scanFile. Only the success toast and hiding saveImageView are gated on copySuccess. So a failed copy still registers a gallery entry pointing at a missing or partial file, and the user sees nothing at all.

I'll move the insert and both scan requests inside the copySuccess branch next to the existing toast and visibility change. The else branch shows R.string.saveimg_suc_failt. I still need to check that this string resource exists with that name. The ContentValues setup can stay where it is; building it is harmless. I'll also update the nearby comment so it states the new rule. That way it doesn't contradict the code.

onForwardClick calls forwardListener.forward(message) unconditionally. If the hosting screen never set a listener, that throws a NullPointerException. onImageClick right below already null-checks imageClickListener. I'll follow that pattern and log an error with TAG when the listener is missing, rather than crash.

A test should cover both copy outcomes. On failure, it should check that no content resolver insert or scan happens, that the failure toast appears, and that the save button stays visible. On success, all three gallery calls happen and the button hides. Clicking forward without a listener should not throw.